UpMatchesFragment and its sibling fragments and adapters lean on helpers with unclear names (s8.d0_2.t, i8.r_2.B, i8.r_2.k, t4.a_2.E) for routine work: lazy initialisation, finding a child view, null checks and getting a lifecycle-bound coroutine scope. Anyone reading the code has to guess what each call does. These calls should read as the standard AndroidX and Kotlin library operations they stand for. Behaviour must not change, so the fragments can be maintained without decoding every line.

Today `lazyAdapter` is built by passing a `DispatchTask` to `s8.d0_2.t` and is typed as `da.i_2`. `createBinding` finds `rvUPMatches` through `i8.r_2.B` and throws a `NullPointerException` naming the resource when the result is null. `onViewCreated` calls `t4.a_2.E(this)` and queues `DelayedStartCoroutine` on the result. It then runs `i8.r_2.k(binding)` before attaching the scroll listener. From the way each call is used, these are the usual lazy delegate, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope` and `Intrinsics.checkNotNull`. I want them spelled that way, with the field typed as `kotlin.Lazy`.

I could wrap the unclear calls in small local helpers with better names. That would add another layer readers have to learn. Calling the library entry points directly is clearer and matches how generated view-binding code normally looks. The `.i(...)` call on the scope and `recycler.j(...)` are also unclearly named. I'm leaving them alone for now, since they probably correspond to launch and addOnScrollListener, and that still needs a look. Ordering matters: the coroutine must still be queued before the binding is read and before the listener is attached. The null check on the lookup result and its exception message must stay exactly as they are.

The same substitutions apply to the other fragments and adapters I know about: `MatchesFragment`, `LiveMatchAdapter4` and `PlayerInfoFragment`. In those, `wa.h_2` string helpers and the adapter base class need the same treatment. A test should pin down three things. A layout missing `rvUPMatches` still throws with the resource name. The adapter is created once and reused. The scroll listener is attached after view creation.